The newspaper reader screen still depends on the old configuration, user-settings and issue-storage types, while the rest of the app is moving to the consolidated settings package and the download library catalog. Because of this split, the reader risks reading settings or downloaded-issue data from different objects than the rest of the app, and it will not build once the old types are retired. The reader should use the same configuration, reader settings and downloaded-issue catalog instances as everything else. Its behaviour, including when the Favorites panel action is shown, should stay the same.

Today NewspaperView declares appConfiguration as the old settings.AppConfiguration, appPreferences as settings.UserSettings taken from getServerConfig(), and issueRepository as storage.IssueRepository taken from getClientConfigRepository(). The panel-setup code copies appConfiguration into a local and reads configuration.features.favoritesEnabled to decide whether the Favorites action is visible, along with checking that the newspaper is non-null and the router has no pending services. The surrounding code is moving to app.settings2.AppConfig and app.settings2.ReaderSettings, and downloaded issues now belong to the app.download2 package. This class has to follow so that every screen works with the same objects.

This is Java, so I cannot use import aliases the way the Kotlin callers do to keep the old names. I will change the imported types and the declared field types instead. I will keep the field names appConfiguration, appPreferences and issueRepository as they are, because they are probably referenced throughout this large activity, and renaming them would add churn without changing anything. For the issue field, the catalog comes from getStorage() rather than getClientConfigRepository(). That accessor name never matched an issue store, so this is a good moment to fix it. One Kotlin caller aliases IssueRepository to a different purchase-side repository, so I should not assume a single replacement exists everywhere. This class needs the library catalog specifically.

I still need to check several things. AppConfig must expose features.favoritesEnabled, or the Favorites condition stops compiling or silently changes. Every method this activity calls on issueRepository must exist on MyLibraryCatalog with the same meaning. getServerConfig() probably returns ReaderSettings now, and getStorage() must return the catalog type. I also need to find where appConfiguration is assigned and confirm it receives an AppConfig. BundleViewModel, ProviderFactory and the Kotlin files are moving in the same direction, and other callers probably need the same treatment.

For tests, a build proves the types line up. Beyond that, a test should check that the Favorites action is visible exactly when the newspaper is present, favorites are enabled and there are no pending services. It should also check that the reader's issue lookups go through the same catalog instance the app singleton provides.